The JSON helper has two public methods that do the same thing. `toJson` just forwards to `toJson2`, and `toJson2` wraps Gson. The activities that build the `p` query parameter for the local HTML pages all call `toJson2`, so the name with a numeric suffix has become the de facto API. That misleads readers into thinking the two differ. The helper should expose a single, plainly named method for turning an object into the `p` JSON string. Every caller should use it, and the serialized output should stay the same.

Right now `JsonUtil.toJson2` returns `new Gson().toJson(object)`, and `toJson` only calls `toJson2`. The two are behaviourally identical. This activity calls `toJson2` in five places: once when it builds the initial consult page and once in each of the enjoy, ppzq, lrxy and ylwx branches. Each result is then passed through the one-argument `URLEncoder.encode` and appended as `?p=` to a file:///android_asset/www page. The only real problem is the duplicated name, and the suffix hints at a difference that does not exist.

I'll fold the Gson call into `toJson` itself and drop `toJson2`. I prefer that to keeping `toJson2` and deleting `toJson`, because `toJson` is the obvious name, and the Javadoc-style comment about the web page parameter, which currently sits on `toJson2`, can move over to it. I'm also not keeping `toJson2` as a deprecated alias: the callers are all in this app, so leaving both around would just preserve the confusion.

Deleting the method means every call site has to move in the same change, or the build breaks. Besides these five, that covers DetailActivity, SlidItemSelectListener, SecondSlidActivity, SecondTwoActivity, SecondThreeSActivity, SelfPageActivity and the many calls in OnlyTitleActivity. I'll search the project for any remaining `toJson2` references before finishing. The encoding step and the loaded URLs stay untouched, so the pages should receive byte-identical `p` values. A small test can check that `toJson` on a populated `CousultInfo` matches `new Gson().toJson` of the same object, including Chinese city names. Beyond that, a successful compile is the main guard that no caller was missed.